On Huawei devices, agents never get their push binding. Nothing in the app saves the token that HMS delivers, so the Huawei bind request is never sent after login. The app should keep the HMS token when it arrives and bind the logged-in phone, so Huawei users receive pushes.

Today the Huawei branch of the push flow waits for an "hms_push_token" value in SpUtils. AgentSession.bindHuaweiPush reads that value, but no code in the app ever writes it. The existing test only passes because it writes the token into SpUtils itself and then calls bindHuaweiPush by hand. In real use the bind to /platform/public/push/huawei/bind never happens. The fix is a receiver that extends the HMS PushReceiver. In onToken it stores the token under "hms_push_token" and then calls AgentSession.bindHuaweiPush. That reuses the existing bind path and leaves the login-time logic alone. The receiver probably still needs its manifest entry for the REGISTRATION action, and I need to check that.

The test should stop faking the token. It should send the com.huawei.android.push.intent.REGISTRATION intent with a device_token extra, the way HMS does. It should keep the check that no bind goes out before a token exists. After settle, it should check three things: the token is saved in SpUtils, the bind request carries "hms-1" as deviceId, and the bind request carries the logged-in phone.